Linking teams to a series is implemented twice: once as a transaction method on the team data-access holder, and once as a separate coroutine job that the method's own comment says it mirrors. Keep a single implementation so the two cannot drift apart in grouping or transaction behaviour.

Today `PropertyHolder.insertTeamSeries` opens a transaction and inserts one `TeamSeries(teamId, seriesId, group)` per team, using the outer list index as the group. `MatchRepository2.saveSeriesStats` calls it inside `withContext(Dispatchers.IO)`. The method's doc comment says it works "as InsertTeamSeriesJob", so the same logic already exists in that job. Two copies of the group-numbering rule is the problem. I am keeping the job and dropping the holder method rather than the reverse, because the comment marks the job as the reference. `saveSeriesStats` then dispatches `InsertTeamSeriesJob(teams, this, seriesId, null)` through `CoroutineLauncher.withContext` on `Dispatchers.IO`.

Once the method goes, the `TeamSeries` and `List` imports in the holder become unused and should be removed. I still need to check two things in the job. First, that it wraps all inserts in one transaction, as the removed method did. Second, that it uses the same `propertyId` adapter. Nothing else should call `insertTeamSeries`; a project-wide search will confirm that. A test should pin down that each team's row gets the supplied `seriesId` and a group equal to its outer list position. That includes empty inner groups, which must not shift later indices, and an empty outer list, which must insert nothing.